After a user signs in with one email account and later with another, the login page still prefills the first account rather than the one used most recently. It should prefill the last-used email, because that is almost always the account the user wants.

Today `recordOpenType` adds an email login (open type "13") to `historyAccount` only when the name is not already there, and always at the end. The oldest account therefore stays at the front, and the login page probably prefills from that front entry. I could make the page read the last entry instead, but the same list probably also feeds the account dropdown. Ordering the history by recency, with the newest account first, serves both uses. So on each email login I remove the name and insert it at index 0, which also moves an existing account to the front. Saved-token logins pass an empty open type and leave the history alone.

In `AccountApi` I only revise the comments. The object's summary should say that `loginWithToken` stores the session itself, and I drop the "once for every caller" wording from that method's comment. The login-screen test should then pin the new order: log in with "one", then "two", and expect "two" prefilled. After deleting the first dropdown row, expect "one".